The window actuator and related setup activities build their navigation graphs with a vaguely named local helper, a local nav-controller wrapper and a separate setup-step type. The name should say which shared screen transitions a destination gets, and each flow should keep its current screens and start destination.

Right now this activity registers its single modal destination through `addComposable(startDest)`. It gets its controller from a `rememberAnimatedNavController` in the local package and keys routes by a separate `WindowActuatorSetupStep` type. The helper's name hides that it probably attaches the shared enter and exit animations. The other activities, WaWifiSwitchActivity, WindowActuatorSetupMultiDeviceActivity and RemoteGroupManagementActivity, use the same helper. I'm renaming it to `defaultTransitionComposable` and moving every call site together, since the old name is going away. I'm taking `rememberAnimatedNavController` directly from accompanist instead of going through the local wrapper.

For the step type I'm importing `WindowActuatorSetupMultiDeviceRoute` under the alias `WindowActuatorSetupStep`. That points this file at the shared route type without rewriting every reference in the body. Replacing the helper name leaves the route passed to it unchanged. The edge case is the one the comment warns about: the destination must stay registered under exactly `startDest`, or the host has no start destination. A test should open each of these activities and check three things: the start screen appears, forward navigation and back still work, and arguments such as `wa_remote_group_name` still arrive non-null.